Loading an interstitial ad can crash the app when no activity is in the foreground. This happens, for example, while the app is starting up or is in the background. A missing screen should not take the app down. The load should still go ahead and still report the "ad_start_load" event.

When the interstitial load starts, the code initializes MobileAds and reads the session id. It then builds a screen name by calling getClass() directly on whatever ActivityUtils.getTopActivity() returns. That helper can probably return null when no activity is resumed or alive, for instance when a load fires from a background task or before the first activity exists. In that case the call throws a NullPointerException. The throw happens before DeviceInfo.uploadDeviceInfo is called and before the AdRequest is built, so both the ad load and the telemetry are lost.

I'll store the top activity in a local variable and fall back to an empty string when it is null. I'm not skipping the load or the upload in that case, because the screen name is only a label for the event. This needs an import of android.app.Activity. Other callers of getTopActivity() elsewhere in the project probably share the same risk and still need a look. A test should run the load path with no top activity, check that nothing throws, and check that the event still goes out with an empty screen name.